Each per-issue Robolectric test class keeps its own private copies of the same helpers: opening the screen a click starts, waiting for a list to reach a row count, reading a list item, waiting for text, and tapping a row in the filter popup. The copies have drifted. They use different names, different list casts and slightly different matching rules, so a fix in one class never reaches the others. I want these helpers defined once and shared by every issue test, with the same behaviour everywhere. Each class should keep only what is specific to its own scenarios.

Issue7Test has its own private helpers. `open` clicks a view by id and hands off to `next`, which reads the next started activity, asserts its class and builds it with `Robolectric.buildActivity(cls, i).setup().get()`. `rows` waits until `count` reaches n, and `count` treats a missing adapter as 0. `item` reads an adapter entry, `pickPopup` taps a row of `R.id.list_pop` in the latest popup, and `waitText` waits for text in the decor view to contain a string. Issue6Test and Issue5Test each have their own `open`, `waitCount`, `waitText`, `item` and popup helpers. Their casts differ: ListView in some places, AbsListView in others. Their waits differ too. Issue6's `waitText` needs an exact match, while the others accept a substring.

AppTestBase is the natural home for all of this, since every issue test already extends it for `start`, `loginAs`, `waitFor` and `text`. I am adding protected versions there. `next` goes through `nextStarted` and `start`. `open` comes in two overloads, one taking a View and one taking an id. I am also adding `openItem`, `count`, `waitCount`, `waitText`, `item`, `row`, `popup`, `pickPopup`, two `main` variants, `text(Activity, int)` and `type`. The list helpers cast to AdapterView. That covers ListView, the GridView-like lists and whatever `act_mysubscribe_viewpager` turns out to be, so one version serves every class. I am standardising on the name `waitCount` rather than Issue7's `rows`, because two of the three classes already say `waitCount`. Keeping Issue7's name would have meant more renames. In Issue7 every `rows(...)` call becomes `waitCount(...)`. Its private open/next/rows/count/item/pickPopup/waitText go away, along with the ListView, PopupWindow and RuntimeEnvironment imports. `click`, `icon` and `fromDrawer` stay, because they are specific to this class.

Semantics need care in a few places. The shared `count` returns 0 when there is no adapter, which is what Issue7 already did. Issue6's old `waitCount` also required a non-null adapter, so a wait for 0 rows there could now pass before the adapter is set. I should check whether any Issue6 call waits for 0. The shared `waitText` uses `contains`. That matches Issue5 and Issue7, but it loosens Issue6's exact comparison, so I need to look at Issue6's expected strings and make sure none is a prefix of some other text the screen might show first.

Issue7's `next` used to build the activity directly with `buildActivity(...).setup()`. The shared one uses `start(cls, next)`. I need to confirm that `start` does the same setup, probably create, start, resume and visible, and adds nothing that changes what Issue7's screens do. The shared `open` and `next` also declare `throws Exception`, unlike Issue7's old private versions. Every caller in Issue7 that I can see already declares it, including `fromDrawer`, `activities`, `news` and the hotel path. I should still run the compiler over all the issue tests to catch any caller that does not.

Some things are deliberately left alone. The hotel-order tests still call `getNextStartedActivityForResult` and `receiveResult` inline, and they still build ChooseHouseAct with `buildActivity`. Those paths work, and changing them is outside this cleanup. Other issue test files that are not in this group may carry copies as well. Any private method with the same name and signature as a new protected one will now fail to compile, because it would assign weaker access than the protected one, so those need a look.

Behaviour should not change, so the existing tests are the check. All Issue5, 6 and 7 tests should pass exactly as before. That includes the popup filter cases, which must still land on 1 row after picking "进行中" and 2 hotels after "经济型", and the booking lists, which must still show counts of 3, 2 and 1. If an Issue6 text or zero-count wait starts passing too early, that is where the semantics shifted.